Null checks on parameters are inconsistent across the SDK and app code. Many classes, including the FCM messaging service, route them through a project-local `intrinsics.KotlinIntrinsics` helper, while the same files already use the Kotlin runtime's `Intrinsics` for things like `areEqual`. Two mechanisms for the same job is confusing, and the local helper may not report failures the way the standard Kotlin runtime does. All these parameter checks should go through the standard Kotlin runtime, keeping the same parameter names and the same fail-fast behaviour on null.

Today `FCMService` imports `intrinsics.KotlinIntrinsics` and calls its `checkNotNullParameter` at the top of several static helpers: `checkPermissionGranted`, `postNotification`, `showNotificationFromData` and `notifyWithBuilder`. It also calls it inside the extras loop on `keysArray` and in `onNewToken`. Each call passes the value and a label such as "this$0", "$data", "it", "<this>" or "token". The same pattern runs through the ads, remote-config, Room and activity classes. Several of those already import `kotlin.jvm.internal.Intrinsics` for `areEqual`, so one file ends up leaning on two classes for closely related checks.

I want every `checkNotNullParameter` call to go to `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin runtime itself uses. It probably throws a NullPointerException whose message names the parameter, which keeps failures recognisable. I could keep the local helper and instead move the `areEqual` calls onto it, but that would mean keeping a shim whose exact behaviour I would still have to verify, when the runtime class is already on the classpath. I keep every label string exactly as it is, even odd ones like "activity" for an application argument, because the message text is what a crash report will show.

This is a rename of the call target, so control flow must not move. In `FCMService` the checks stay in the same positions. The permission branch on `SDK_INT`, the random notification id and the `ArraysKt.indexOf` lookup stay as they are. The import swaps at the top. In files that already import `Intrinsics`, I drop the now-unused `KotlinIntrinsics` import where nothing else needs it. A couple of files, such as the native ad resetter and the full-screen callback, may still use the old import elsewhere, so I leave it there until I have checked. Whether `intrinsics.KotlinIntrinsics` can be deleted later still needs a look across the project. The same goes for whether its null handling or exception type differed from the runtime's in a way callers relied on.

A test should pin down that each touched method still rejects a null argument with a NullPointerException whose message contains the given label. For example, `onNewToken(null)` should mention "token", and `ItemAnalytics.logItemEvent` should mention "Item_id". It should also check that non-null calls behave as before: a notification is posted, and the fetch interval is still 60 seconds in debug builds.